The waterfall loader has fallen out of step with the code around it. The shared result type now puts the failure first and the success second. The request repository and request factory, the load-result notifier, the instance resolve results, the resolve-data holder, the instance metadata and the ad-instance saver have all renamed or reshaped their members. The loader needs to build and behave as before against these updated collaborators. Its waterfall and postbid requests should also carry the placement's custom properties, which they currently leave out.

Today the loader runs a fast-impression phase and then a main phase. If the waterfall names a next phase, it also sends a postbid request and resolves that. It returns an `Either` with the loadable-plus-result as the first type parameter and `WaterfallFailure` as the second, and that order appears in three signatures: `load`, `loadWaterfallResult` and the next-phase resolver. The shared `Either` now expects failure first and success second, so all three return types have to flip. The bodies can stay as they are, because they already build values with `.error()` and `.success()` and branch on `Either.Success` and `Either.Error`, and those don't depend on parameter order.

Most of the work is following renames. The notifier's `trackEvent` and `trackLastEvent` become `trackLoadResult` and `trackLastLoadResult`. On the resolve result, the `successLoadable()` function becomes a `successLoadable` property and `internalInstances` becomes `internalInstancesResult`. On the load result, `isFilled` becomes `hasSuccessInstance` and `matchedInstance` becomes `firstSuccess`. On each instance, `configuration` becomes `information` and `loadTime` becomes `latency`, which matters for the fill stats and the "already cached" log line. The saver's `notifySaveAdInstance` becomes `onAdCached`. `WaterfallResolveData` now takes `waterfall`, `instances`, `previousResults` and `waterfallType`, and the instance cache reads `waterfallType` where it used to read `phaseType`. I'm keeping the loader's own `PhaseType` values BASIC and FAST exactly where they are.

The request side changes a little more than names. The factory methods now take `customProperties`, so the initial request is built by `createRequest(adLifecycle, bidResults, customProperties, stats)` and the postbid by `createResultRequest(loadResult, nextPhase, bidResults, customProperties, stats)`. I'll pass the instance's `customProperties` field. The load method sets that field before either request goes out, so the postbid sees the same value. The comment about concurrent loads sharing the latest value still holds. On the repository, the first fetch uses `sendWaterfallRequest` and the postbid uses `fetchWaterfall`. Having two different names is unclear. I need to check whether they really are distinct operations or whether one call would do for both.

The postbid failure log used to read `error.httpError.message`. The repository's error type no longer exposes that path, so I'll interpolate the error value itself. How much that message says now depends on that type's `toString`, which probably needs a look.

Some edge cases have to keep working after the renames. If the postbid fails or returns no data, the loader falls back to the main resolve and tracks it as a normal result, not a last one. If postbid doesn't fill but the main phase did, the tracked last result takes `loadResult.firstSuccess` but reports the postbid `finalResult`. If neither phase fills, it tracks with a null instance and returns `NoFill`. The check that stops the same loadable being saved twice still needs a non-null fast loadable, so two nulls never count as a match. The main phase's loadable still wins over the fast one.

Tests should pin down that success arrives as the second type of `Either` and `NoFill` as the first, in every path. They should cover the postbid fallback tracking exactly one normal result, and the unmatched case tracking a last result with null. They should check that both requests receive the custom properties passed to the load, and that `onAdCached` fires once when fast and main return the same loadable. The factory wiring elsewhere changes too, with a different notifier type and different provider types, so the loader's construction also needs a build check.